The home screen code refers to the support library's popup menu and RecyclerView layout manager by short, unclear names (a class called az, methods a(), b() and c(), and a type RecyclerView.h) that don't match the library's public API. Against the real support library the home menu can't be built, shown or answered to. I want the home menu button to open the splash menu through the support library's normal popup API and run the chosen item, so the app builds and the menu can be tested.

Today MainActivity declares its list layout manager as RecyclerView.h and builds the home popup with az: it inflates R.menu.splash_menu via popup.b() into popup.a(), walks popup.a() as the menu, registers an az.b listener whose a(MenuItem) switches on item ids, and opens it with popup.c(). None of those names is what android.support.v7.widget exposes, so the plan is to use the real members: PopupMenu, getMenuInflater(), getMenu(), setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener.onMenuItemClick, show(), and RecyclerView.LayoutManager for the field.

I keep the support PopupMenu, not android.widget.PopupMenu, since the import line already targets the support package and the menu-walking and item-switch logic only needs the same calls under their proper names. The switch body and the reflection block that looks up the popup's internal helper field by class name stay as they are; that reflection is wrapped in a try that prints the stack trace, so a missing field only logs, but the field name it asks for still needs a look against the support class.

Because the popup becomes a support PopupMenu, Robolectric's ShadowPopupMenu no longer records it, so the test has to change with it. It should click R.id.menu, idle the main looper, take the latest popup window's content ListView, check that it lists 4 entries, and click the entry whose MenuItem id matches the wanted one. The card helper can count the adapter's items instead of walking child views for R.id.card_view, and the online home test should still reach 14 apps.